The OOB helper code refers to RxJava through short, unclear package and method names such as k.Observable, k.k.Func0 and AsyncOnSubscribe.b. These need to use the real RxJava 1 APIs so the code is readable and builds against the actual library.

In OOBGetStatusActivationHelper, asyncOnSubscribe builds its AsyncOnSubscribe<ActionResult, ActionResult> through AsyncOnSubscribe.b, taking a Func0 state factory and, by its imports, an Action3. The imports come from packages named k, k.k and k.m, so nobody can tell what they are without guessing. The matching real types are rx.Observable, rx.Observer, rx.functions.Action3, rx.functions.Func0 and rx.observables.AsyncOnSubscribe. Going by the Func0 and Action3 shapes, b is probably createSingleState. I map it to that instead of to another factory overload, and I still need to check the parameter count before settling on it.

This is a pure rename, and the exception-first ordering in the callback stays as it is. The same work is needed in the other OOB files, such as OOBErrorHandlerController, OOBDeenrolmentControllerCDN and OOBCinematic, with rx.android and rxbinding where they apply. A test should subscribe to the observable built from asyncOnSubscribe for a sample WtaResult and check which ActionResult values it emits.